Several callback classes, including the course-post submit coroutine and the reply dialog handler, implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. They should implement the standard type so Kotlin coroutine machinery and callers can treat them as ordinary two-argument functions.

Right now CysaLorSubmitCoroutine extends SuspendLambda and implements PairCallback, imported from a local functions package. A coroutine block like this is probably expected to be passed where Kotlin wants a Function2, for example a CoroutineScope builder taking a (CoroutineScope, Continuation) lambda. The local interface is not that type, so these classes cannot go there without an adapter. ReplyDialogHandler has the same dependency on PairCallback.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and swapping the import. I'm not wrapping PairCallback in an adapter, since that adds indirection for no benefit. The invoke signature probably already takes two Object arguments, but I need to check that it still overrides Function2.invoke, and that nothing else casts to PairCallback or checks for it with instanceof. Other implementers need the same switch. A test should pass a CysaLorSubmitCoroutine where a Function2 is expected and confirm it submits the params once. It should also confirm that each ReplyDialogHandler kind still dispatches correctly.